The checked exception thrown by background operations and graph loading is still called `GitException2`. The name only tells which tool it came from and gives no sense of meaning, and the numeric suffix is confusing next to the other exception types. Repository handles carry a similarly unclear name, `Repository7`. Callers and implementers of task, action and graph-loading APIs should see a descriptive failure type and repository type in every signature. The old names should not linger anywhere, so that overrides and catch sites stay consistent.

In this class, `LogGraphLoader` declares `GitException2` in three places. The anonymous `ActionBase` subclass started by `startLoading` overrides `perform`. `loadCommits` and `refresh` are overrides of the controller/listener interface. None of these methods throws the exception itself. They only pass on what `cache.load`, `context4.open` and the reload paths may throw, so the bodies need no change. The `throws` clauses must follow the supertypes, though. `ActionBase.perform` and `run`, `AbstractTask.execute`, and the reveal and blame signatures elsewhere now declare `OperationFailedException`. An override that still names `GitException2` would either fail to compile or refer to a type that no longer exists.

I rename the type across the codebase rather than add a subclass or keep `GitException2` as a deprecated alias. A single, clearly named checked exception keeps catch blocks simple and avoids two names for one failure. For the same reason `Repository7` becomes `RootedRepository` in constructors and getters such as `ActionBase.getOwner` and `AbstractTask.getRepository`. In this file only the exception rename shows up. The `ActionBase` constructor call with `cache.getLocator()` probably still type-checks against the new parameter type, but I should confirm what that method returns.

I leave the behaviour alone. The non-short-circuit condition in `loadCommits` and the `refresh` delegation to `startRefresh` with `GraphUpdateMode.RESET` stay exactly as they are. I still need to sweep the remaining throwers, catch sites and imports. A test should check that a failure raised during `cache.load` reaches the task runner as `OperationFailedException`, and that graph loading and refresh work as before.